The UI component library has changed its Kotlin API. Its views now expose properties instead of setter methods, and a header's heading can now be null. Our fragments no longer compile against it. They need to build and behave as before while keeping their non-null String view properties.

The fragment exposes a `header` property of type String. It reads this from `EgaFsHeader.heading`, which is now nullable, so the getter no longer type-checks. I keep the view interface non-null and fall back to an empty string with `orEmpty()`. The alternative is making `header` nullable, but that would ripple into the presenter and its contract for no real benefit. An absent heading reads naturally as empty. The setter stays as it is, because assigning a String to a nullable property is fine.

`EgaFsInputField.setEditable(false)` has become the `isEditable` property. I switch both the checkup date setter and `setTime` to assign `isEditable = false`, which keeps the fields read-only after a value is set. The same pattern probably applies in the other fragments: heading getters, `contentMode`, `dateChangedListener`, `title`, `text`, `items`, and the renamed `popToOrPresentOnBottomSheet` parameters. Those all need the same pass. A test should pin down that `header` returns "" when the heading is unset, and that the date and time fields become non-editable after a value is set.